Downloading a wallpaper whose file name does not end in ".jpg" goes wrong. For a ".jpeg" or ".png" wallpaper, the saved name is cut short or mangled, so the wrong file is requested and saved. Wallpapers should download and save under their full encoded name, whatever the image extension.

Right now strUrl is taken from the character after the first "/" up to indexOf(".jpg") + 4. This works only when the name holds ".jpg". For "bss_wall_2.jpeg" the name holds no ".jpg" at all, since ".jpeg" does not contain it. For a name with no ".jpg", indexOf returns -1, so the end index is 3 and the substring is garbage, or substring throws if the start index is past 3. The final rename has the same built-in assumption. It turns destinationname into destfname by replacing "jpgdwnld" with "jpg", so a temp file named "…pngdwnld" would never get its real name back. My fix is to keep everything after the first "/" up to strUrl.length(). I will also build destfname from destinationFileName.getPath(), which is already made from destinationDirName and strUrl. I am not adding a list of allowed extensions, because the server name is the source of truth.

The tests should check two things. First, that a ".jpeg" wallpaper requests its whole path from the server. Second, that a download cancelled partway through leaves no file in the "Bollywood Sad Songs" folder, which exercises the cancel path that skips the rename.